The SMS receiver relies on hardcoded literals where the platform provides named constants. It compares the action to the raw boot-completed string and gates on API level by the bare number 23. It also carries Java-style semicolons and redundant parentheses. The aim is to make it read as idiomatic Kotlin and make its intent clear, with no change in behaviour.

In onReceive, SmsReceiver compares intent.action against the literal "android.intent.action.BOOT_COMPLETED". It picks the PDU parsing path with Build.VERSION.SDK_INT >= 23, and for Android 6.0 and up passes the "format" extra to SmsMessage.createFromPdu. isConfigPhoneNumber wraps its contains check in needless parentheses and ends with a semicolon. Nothing here is broken. The problem is readability: a reader has to know that 23 means Marshmallow, and a typo in a hand-written action string would fail silently.

Intent.ACTION_BOOT_COMPLETED holds exactly that string, and Build.VERSION_CODES.M is 23, so the comparison and the >= bound stay identical. The same cleanup is going through the notification code, covering named notification IDs, extra keys and version codes, so this file should match. A test would pin down that a boot-completed intent still only logs, and that an SMS from a configured alert number still takes the same parsing path on API 23 and above.